If I open the shopping cart, leave it, and come back before its rows have loaded, the cart can stay empty or misbehave instead of listing what is in it. A quick pause and resume should not lose the load in progress. Returning to the cart should always end with its items shown and no loading dialog left open.

The cart's fragments finish their network callbacks by casting getActivity() to ShoppingCarActivity and calling changeBackground(). They then send the ShoppingCarDataModify broadcast. A response can arrive while the fragment is not attached, for example when the screen was paused and resumed mid-request and the resume path probably swaps or reloads the fragment. In that case getActivity() is null and the callback throws before the rest of its work runs. So a stale callback can break the refresh rather than being harmlessly ignored.

I'll guard the changeBackground() call on getActivity() != null in both ShoppingCarSettlementFragment and ShoppingCarEditFragment. The adapter update and broadcast stay where they are, and only the activity-dependent step is skipped. I prefer this to cancelling requests on pause: cancelling would need request tracking the code doesn't obviously have, and the resumed screen still needs the data. The resume path in ShoppingCarActivity itself still needs a look, to confirm the load a re-created fragment starts actually fills the list.

The test should log in and build ShoppingCarActivity through create, start and resume. It then pauses and resumes right away, before the rows arrive. After waiting until no shown dialog is still showing, it asserts that lv_shopping_car holds 2 rows, the seeded cart contents.